The georeferencing test's pairing helper picks a point by calling a selection setter directly on the point list activity. That skips how a user actually picks a point, so the real tap handling on the list goes untested. The helper should select the row through a genuine item click on the list, so the test follows the user's path.

Today the pair helper in GeoRefTest opens the point tool, confirms the floating message, and waits for ActOnPtListActivity to come to the front. It then calls setSelectedPosition(row) on that activity and presses button_ok. That sets the selection state directly, so whatever the list's item-click handling does (highlighting, storing the chosen point, enabling OK) never runs in the test. A regression there would pass unnoticed.

I want to find the ListView with id listData and call performItemClick on it with the row index. That dispatches to the registered item click listener the same way a tap would. performItemClick needs a view for the row, so I'll get one from rows.getAdapter().getView(row, null, rows). I'll pass row as the id too, which probably matters only if the listener reads the id. Since Robolectric may not have laid out the children, building the view from the adapter avoids needing the row to be visible. This needs a ListView import. The test should still show that OK returns to the image screen with the picked point paired.